The listener classes store their LoginThread in a field called `api`. That name is misleading, because the object is a login thread and not an API client. The field should carry a name that says what it holds, so readers don't misunderstand how sign-in and email checks are routed.

KeyedListener takes a LoginThread and keeps it in a package-private final field named `api`. Its constructor parameter has the same name. In onText it reaches through that field to `owner` and calls signIn with the key, the message text and the callback. ForwardListener follows the same pattern and calls checkEmail through `this.api.owner`. Nothing is broken. The problem is that the name hides the type and role, so I'll rename both the field and the constructor parameter to `loginThread` in both listeners and keep them consistent.

The field is package-private, so something else in the package may read `api` directly. I still need to check every reference before renaming, because anything I miss will stop compiling. Behaviour doesn't change: onText still delegates to the owner with the same arguments. A test that feeds text into onText and checks that signIn or checkEmail is reached with the right values should keep passing without changes.